The fragments that call the API are cluttered with throwaway local variables and a `let` wrapper that does nothing, which makes the callbacks harder to read and misleading about null handling. Simplify these call sites so they read plainly, without changing what users see.

In `callApi`, `getApi()` is stored in a local `apiRepository` that is used exactly once through `?.`. The error callback wraps the Toast in `ex.let { }`, and the block refers to `ex` instead of `it`. Because it is `.let` and not `?.let`, the block always runs, so it guards nothing and only suggests a null check that isn't there. The non-success branch also copies `response.message` into a local before passing it to the Toast. I'll inline all three.

I'm deliberately not switching to `ex?.let`. That would change behaviour, because the error Toast would stop appearing whenever `ex` is null. The aim is the same output as today: hide the progress view, then show `ex.toString()` on failure or `response.message` on a non-success response. The same kind of cleanup applies in `InviteFriendsFragment.addAccountToGroup`, where the `var itemAddAccount` can be built inline. Other fragments probably still need a look for the same pattern. A test should confirm the progress view is hidden and the same Toast text appears on both the error path and the non-success path.